On this screen, and on its sibling screens, an interstitial is loaded in onCreate for whichever network Settings.SELECT_ADS names. After the five-second loading dialog, though, it is shown only for some of them. For IRON, GOOGLE-ADS, STARTAPP and MOPUB the ad is loaded and never shown, so those networks earn nothing here. Each of those networks should get its show call, passing the same backup and interval settings the others use.

Separately, if the user leaves the screen before the timer fires, the delayed work still runs against a destroyed activity and the dialog can be left attached. Leaving the screen should cancel the pending work and close the dialog.

Today onCreate loads an interstitial through a switch on Settings.SELECT_ADS, shows a non-cancellable ProgressDialog, and posts a Runnable with a fresh, throwaway new Handler() for 5000 ms. When it fires, if progressDialog.isShowing(), the Runnable dismisses the dialog and runs a second switch that calls the matching AliendroidIntertitial show helper. That second switch only covers ADMOB, FACEBOOK, UNITY and the four APPLOVIN variants. The existing comment says so, and says that IRON, GOOGLE-ADS, STARTAPP and MOPUB get no show call. That mismatch is the whole cause of the missing impressions. Nothing gets shown for those four, even though the load side handles them.

The fix for coverage is to add cases for STARTAPP, MOPUB, IRON and GOOGLE-ADS. They call ShowIntertitialSartApp, ShowIntertitialMopub, ShowIntertitialIron and ShowIntertitialGoogleAds, passing the activity, Settings.SELECT_BACKUP_ADS, Settings.MAIN_ADS_INTER, Settings.BACKUP_ADS_INTER and Settings.INTERVAL, like the APPLOVIN calls. The StartApp helper's spelling is unclear, but that is its name, so I call it as is. I still need to check that each of these helpers exists with that parameter list and that the -NB variants of these networks, if any reach here, are handled as intended. The comment above the switch must stop claiming the gap exists.

For the lifecycle problem, the Runnable can't be cancelled today because nobody keeps a reference to the Handler that posted it. I'll keep a final handler field, create it when the activity is built, and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and dismiss progressDialog. The activity is constructed on the main thread, so the field Handler still binds to the main looper and run still executes on the UI thread. The comments that say "the thread running onCreate" should be reworded to "the thread that creates the activity". The code also suggests another route: check the existing isDestroy flag inside run. But that still leaves the activity referenced by the queued message until it fires, and it doesn't close the dialog. Removing the callbacks handles both, and passing null clears anything else this handler queued too. If the user leaves before the timer fires, the pending Runnable is dropped and no show call is made.

On edge cases, dismissing a dialog that is already gone is harmless. The new dismiss assumes onCreate has already created progressDialog before onDestroy runs, and that is worth a look if onCreate can return early. The same two changes belong in UpdateActivity, UpdateFitActivity and HelpActivity, which share this pattern. The class comment in HelpActivity describing the gap needs rewriting there as well.

A test should pin down that for every SELECT_ADS value handled by the load switch, advancing the main looper by 5000 ms invokes that network's show helper with Settings.INTERVAL. The four new networks matter most. Another test should cover destroying the activity before 5000 ms: no show helper is called, and the dialog is no longer showing.